The ring-count spinner code in the printer settings screen uses names that mislead. The array of ring options is called TimeObject, with a capital letter like a type name. The adapter that fills the spinner is called countryAdapter, as if it listed countries. The selected text is held in getSelectedValue, which reads like a method. Anyone maintaining this screen has to work out what each name really holds. The names should describe what they hold and follow normal Java naming, with no change in behaviour.

Right now the activity holds the spinner's options in a field called TimeObject. It is set in onCreate to the prompt "Number of Ring" followed by "2", "4", "6", "8" and "always". Later an ArrayAdapter named countryAdapter wraps that array with the spinner_list layout and tv_spinner, and is set on spin. Inside onItemSelected, the spinner's selected item is turned into a String called getSelectedValue, and that string drives a switch that writes "playMusic". None of these names describes its contents. TimeObject holds ring-count choices, not times or objects. countryAdapter looks like copied code. getSelectedValue reads like a method call. The comments already refer to the ring count and to "playMusic", so the names are what is out of step.

I'm renaming TimeObject to ringChoices, countryAdapter to ringAdapter and getSelectedValue to selectedValue. Nothing else changes. I'm not changing the array's contents, the case labels, or the mapping from "playMusic" to spinner positions. The switch compares literal strings against the array entries, so editing those texts would be a real change in behaviour. I'm also not moving the options into a string resource, for the same reason: the case labels depend on the exact strings.

TimeObject is a private field, and the other two names are locals, so their uses are probably all inside this class. I still want to search the file for any other use of TimeObject before renaming it, so nothing still refers to the old name. There is no logic to test. A quick manual check is enough: open the screen, confirm the spinner shows the same six entries, and confirm that choosing each one still stores the same "playMusic" value as before.